The vehicle model picker screen is still written against the old vehicle type model and the old loader that fetches models for a brand and series. Callers that reach this screen from search or from the series list now work with the app's newer vehicle info type and newer network task, so this screen no longer fits with them. Please bring the model picker in line so that callers can open it with the vehicle objects they already hold. The models for a brand and series should still load, sort newest year first, and show year headers as they do now.

Right now this fragment is built around VehicleType from the web model package and LoadVehicleTypeTask from web.task. The two entry points take that type. fromSearch puts the chosen type under "VEHICLE_KEY" and the whole list as JSON under List's class name. fromSeries puts the type under VehicleType's class name and hands VEHICLE_KEY on unchanged. When the view loads, a list that came with the intent wins. Otherwise it parses the type back from the class-name extra and starts the task with only the brand and series, and the result goes into setTypeList. filterTypeList returns early on null. Otherwise it sorts with arg1 compared before arg0, so the newest notice date comes first, and it sets a nickname only on the first item of each year. The adapter shows the year bar only for rows that have that nickname.

The problem is not in that logic. The rest of the project is moving to renamed and relocated types. Another screen in this same effort switches to new model classes and to a task under net.task. This screen's callers will probably hold VehicleInfo objects, not VehicleType. So the fix is a type swap: VehicleInfo from the capture package replaces VehicleType everywhere, and GetVehiclesTask replaces LoadVehicleTypeTask. I'm not changing the sorting, the grouping or the adapter behaviour. I could keep the old type and convert at the edges, but that would leave two parallel models for the same thing. Swapping the type straight through keeps the screen in step with its callers.

The subtle part is the extra key in fromSeries. It is derived from the class name, so renaming the type changes the key itself. The writer in fromSeries and the reader in the load path must both use VehicleInfo's class name. If only one moved, the reader would get null and parsing would fail. I also need to check whether any other code puts an extra under the old class name to open this screen. If it does, that code has to move too. The list extra is keyed by List's class name, and "VEHICLE_KEY" is a literal, so neither of those keys changes.

VehicleInfo has to offer what this file uses: toJson, a static parse, getBrand, getSeries, getNoticeDate, and the nickname accessors the grouping and the row binding rely on. BaseJson.parseList also has to handle it. I'll need to confirm each of these on the new class. The onSucceed callback does an unchecked cast of the result to List<VehicleInfo>. That only holds if GetVehiclesTask really delivers a list of VehicleInfo, and I should check that rather than assume it. Its constructor must also accept brand and series in that order.

Other things need to change alongside this. Every caller of fromSearch and fromSeries must now pass VehicleInfo. The detail screen that receives VEHICLE_KEY must parse the same type. The series and search screens that build these objects probably need the same rename. The imports here change from web.model and web.task to the capture and net.task packages.

A test should pin down three things. First, a fromSeries round trip: the type written under the class-name key is read back with the same brand and series, and those two values reach the task. Second, a fromSearch list comes back from JSON intact and skips the network load. Third, filterTypeList orders by notice date with the newest first, gives a nickname only to the first item of each year, and leaves a null list alone.